The GAM session role wrapper's text, JSON and JSON-parsing methods each declare a local (sDateCnv or trkt) that is never read, and some comments mention it. The same dead locals appear in the sibling GAM wrappers. They should go, leaving the methods easier to read and free of unused-variable warnings.

Each of the three methods lazily creates GeneXusSecurity_GAMSessionRole_externalReference when it is null. It then returns toString(), toJsonString() or fromJsonString(value) from that reference. Before the return, each one also initialises a local (sDateCnv as an empty string, or trkt as zero) that nothing reads. It is unclear why they are there, but they have no effect. The comment in the text method even points out that sDateCnv is unused, so it has to be reworded once the variable is gone.

I am only deleting the declarations and trimming the comment to say that the text and JSON forms come from the external object. I leave the null check and the delegation as they are, so what the methods return does not change. I am not pulling the repeated lazy-init into a helper, because I want to keep this a pure cleanup. The sibling wrappers (filters, logs, connection, auditory) carry the same pattern and get the same treatment. A test only needs to check that the output of these methods stays the same, and the build should no longer warn about these locals.